The PDF event wrapper classes fill their argument arrays through a pointless second reference to the same array. Some also cast a value twice or wrap an argument in a needless temporary. This noise makes the callback plumbing harder to read and review. It should be tidied away across these classes without changing behaviour.

In TSBPDFBeforeSignEvent, invoke allocates args and then writes Sender and Signature through argsAlias, a second name for the same array, before calling invokeObjectFunc(args). The constructor does the same with argTypes and argTypesAlias before handing argTypes to the FpcBaseProcVarType that names "tsbpdfBeforeSignEventCallback". Because both names refer to one object, writing through the original variable gives identical contents. I'll drop the alias and assign the slots directly. Element order and the Class entries (TObject, TElPDFSignature) stay exactly as they are.

The same pattern repeats in the sibling event classes, so I'm fixing it there too. That means the doubled (String)(String) and (byte[])(byte[]) casts, the (int) cast on an int that is boxed anyway, the throwaway _tmpArgs array, and pdfeh in create__fpcvirtualclassmethod__, which the result variable can replace. A test should check that invoke still passes Sender and Signature in slots 0 and 1, and that the registered argument types are unchanged.